Opening the friend-selection screen crashes when any friend has an empty nickname. The list should still load, with those friends filed under the "#" group, the same way nicknames that do not start with a letter are grouped.

In filledDatas, each UserDTO's nickname goes straight into characterParser.getSelling. The code then takes pinyin.substring(0, 1) to get the sort letter. The existing comment admits this assumes getSelling returns at least one character. An empty nickname probably gives back an empty string, so substring throws and the screen dies. I could guard the substring call afterwards. But if I substitute "#" for the nickname when StringUtils.isEmpty says it is blank, everything downstream keeps working. "#" is not a letter, so the existing regex check should file it under "#" with the other non-letter names. StringUtils.isEmpty should also catch a null nickname, assuming the project's version treats null as empty. That needs a quick look.

The same pattern exists in SelectGroupFriendActivity and GroupAddFriendActivity, so I will apply the same substitution there and update the comments to match. A test should feed a user with an empty nickname and a user with a null one, and check that neither throws and both sort under "#". It should also confirm that a normal Chinese or Latin name still gets its initial letter.